Cart order fetch telemetry, both the HTTP failure report and the success report with its duration, is filed under the wrong component key on CartOrderTracker. These events should be attributed to the cart order component so dashboards and error grouping for cart order fetches are correct.

Right now the reporter passes CartOrderTracker.trackingKey in two places. One is the repository.trackError call for "Cart order fetch HTTP response failed". The other is the success path, where it is stored in a local ComponentOnly called trackingKey next to the "cart_order_fetch_response_success" params and the DurationMsKey2 duration. CartOrderTracker also exposes cartOrderKey, which is the key meant for cart order events, so the fetch reports end up under the wrong component. I'll point both calls at cartOrderKey. I won't redefine trackingKey itself, because other callers probably rely on it and changing it would move their events too. I'll leave the local variable's name as it is to keep the change small.

The failure branch first picks which AnalyticsEvent7 to send, falling back to ERROR. That choice doesn't depend on the key, and the message, throwable and params stay the same. A test should check that both the failure and the success report reach the repository with CartOrderTracker.cartOrderKey, and that the event, message and params are unchanged.